The chat card's "fill in" action for the pre-consultation form is launched with the implicit action "android.intent.action.Inquiry", and the chat's record card uses "android.intent.action.Med". The tests only open these screens with explicit intents, so nothing checks that the chat actions still reach the inquiry form and the medical record. Those card actions should be covered, and a missing or mismatched intent filter should fail a test.

Right now inquiryFormIsSubmitted builds a bare Intent that carries only extras and hands it straight to Robolectric.buildActivity with InquiryDataActivity. That proves the form loads getInquiryData and submits, but it never touches the path the chat card uses. If the manifest filter for the "android.intent.action.Inquiry" action were dropped or renamed, the test would still pass while the chat button did nothing. The medical record test in ConsultationDocumentsTest has the same gap for "android.intent.action.Med".

I'll build the intent from the action string and add an assertion first: the package manager's resolveActivity(intent, 0) must return InquiryDataActivity's class name. After that the existing flow runs with the same intent and extras, so order, operPatientName and doctorCode still arrive as before. I'm not starting the activity from the resolved info. Buildactivity already drives the real screen, and the resolve check alone pins the routing. I'm reusing one test rather than writing a new one, which keeps the M4 scenario and its expectations the same. I'll mirror the change in the P9 medical record test.